In the results grid of the visualizer, some rows come out wrong. The BL acceptance date never appears in the "Fecha Aceptación BL" column. The "PENDIENTE" status is written to a fixed column, which may not be the "Estado" column. BL/GTIME rows with no warehouse leave the "Almacén" cell blank instead of showing "---". Users need these columns filled reliably so they can read document state at a glance.

In the else branch, `ht.equals("fcAceptacion")` compares the whole hashtable to a string. That is never true, so the acceptance date is never written. The intent is clearly `containsKey`. Even with that fixed, the column lookup passes "fcAceptacion" to `getPosicionCabeceraColumna`. That is the data key, not a header, so the lookup needs the visible header "Fecha Aceptación BL". The pending status is written with `item.setText(3, ...)`. That hardcoded index breaks whenever the grid's column layout differs by document type or role, so I look up "Estado" by header the way the other cells do. The warehouse block has two problems. It compares `nombreAlmacen != " "` by reference. It also assigns "---" in the else branch and never writes it to the cell. I invert the condition: null or equal to " " becomes "---", and then the value is set unconditionally.

I am keeping the existing helper for header lookups rather than adding index constants, because headers are what stay stable across grid variants. I should check that the header text matches exactly, accents included. It is also worth checking what the helper returns for a missing header, since a fiscalizador grid may lack some column. Tests should pin down three things. The acceptance date shows in a BL row. "PENDIENTE" lands under "Estado". A BL row without a warehouse shows "---".